The coroutine helper that view models and list-data classes use to run a request with error handling is now called launchTryCatch. Call sites here still use the old launchOnUITryCatch name, so the project no longer builds. They need to follow the one agreed name.

In ActivityGoodsListViewModel, two places call launchOnUITryCatch. One is the list request, which hands results to dataBlock and errors to throwableBlock. The other is delSelect, which shows LoadingDialog first. Both already move the network call onto Dispatchers.IO with withContext and await the result inside the block. Many other view models and ListData classes make the same call, either directly or through HttpUtil. The helper now goes by launchTryCatch, so each of these calls has to be renamed.

I could keep a deprecated alias so old call sites still compile. That would leave two names for one helper, so I will rename every caller instead, including files beyond this one. The tryBlock/catch lambda arguments stay the same. I still need to check that launchTryCatch runs its block and callbacks on the main dispatcher. delSelect touches the dialog, and dataBlock probably updates the UI. A test should confirm that the build succeeds, that dataBlock and throwableBlock still fire on the main thread, and that a null body still routes to throwableBlock.